The questionnaire model refers to Gson through short, unclear names (an annotation used as c_2(a = ...), a type token a_2, a parser f with a method a). These do not match the library's public types, so the model is hard to read and does not line up with the rest of the bridge models, which are being moved to the standard Gson API. I want the model to use Gson's public annotation, type token and parser, with the same JSON keys and the same parsing behaviour, so it builds against the normal library and stays maintainable.

Today QuestionnaireInfo marks every field with c_2(a = "...") to give its JSON key. When questionsContent holds text, it builds a list type from an anonymous a_2 subclass and calls new f().a(questionsContent, ele) to fill questions. The names tell a reader nothing. Other models change alongside this one: AnswerInfo, QuestionResult, the upload service, and the new UnfilledQuestionnaireInfo, which uses @SerializedName and calls setQuestionnaireInfo here. They should all speak the same, readable API.

The mapping is one to one. c_2(a = "x") becomes @SerializedName("x"), the a_2 type token becomes TypeToken, and f().a(...) becomes new Gson().fromJson(...). I am keeping a fresh Gson instance at this call site rather than switching to GsonUtils.GSON, which AnswerInfo uses. That keeps the configuration exactly as it is now: whatever options a shared instance has could change how QuestionInfo parses. Unifying that can come later as its own step. The fastjson JSONField import stays, because those annotations are a separate concern.

The keys are what matter most. "questions" fills questionsContent, the raw string, while "questionList" fills the questions list. The comment on the questions field warns about exactly this split, so each literal must carry over unchanged, including the less obvious ones such as releaseStrategy, strategyContent and strategyId. TypeToken has to stay an anonymous subclass with the trailing braces so the generic List<QuestionInfo> is kept at runtime. The behaviour around the parse does not change. Empty or null content leaves questions as it was, including a list passed through setQuestions. Non-empty content replaces the list on every call. fromJson can return null, and the existing null check then skips the stamping loop.

Beyond this file, the other models and services that use the same short names need the same treatment. Some of them also use a short helper for empty-string checks, which maps to Strings.isNullOrEmpty. The build also probably needs the regular Gson, Guava, RxJava and Joda dependencies declared if they are not already. Any ProGuard keep rules that name the old types probably need a look too.

A test should deserialize a JSON object that holds both "questions" as a string and "questionList" as an array, and check that questionsContent and questions each get the right value. It should check that setQuestionnaireInfo with non-empty content produces a stamped list, and that empty content keeps a list set through setQuestions. It should also check that content which parses to null leaves questions null without throwing. A round trip through UnfilledQuestionnaireInfo.convert would cover the new caller.